The train records screen subscribes to its presenter's data, error and loading streams through names that are unclear: an import `io.reactivex.a.b.a_2`, a callback type `g`, and single-letter calls such as `.a(...)` and `.k(...)`. These are not the standard RxJava 2 and RxAndroid names that the other activities use now. The screen should use the standard API and the presenter accessor names shared across the view models. It should build alongside the rest of the project and read like its sibling screens. What the user sees must not change: the records list, the empty state, the error views and the loading view.

In `bindPresenterObservers`, the screen takes its view model from `currentPlayResId()` and casts it to `RecordsPresenter`. It then subscribes to `observeData()`, `observeError()` and `observeLoading()`. Each chain calls `.a(a_2.a())`, which from context seems to move delivery to the main thread. Each then calls `.k(...)` with an anonymous `g<...>` whose method `a(...)` handles the event. Every subscription goes through `addDisposable`. What each handler does is clear. Data events of type 0 fill the list, or show the empty state when the result is empty. Error events of type 0 show the network-error view for code -2 and the generic error view for any other code. Loading events of type 0 show the loading view only when `loading` is true.

The problem is the names, not the logic. The sibling activities are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)` with `accept`, and presenter accessors named `getDataObservable`, `getErrorObservable` and `getLoadingObservable`. This screen has to follow or it falls out of step. I could wrap the old names in local helpers, but that would keep the unclear names alive. Mapping straight onto the standard operators is simpler, and it matches what GainActivity, NewGainActivity and MusicDisplayActivity now do.

I'll keep the handler bodies as they are. The `type == 0` filters stay, and so do the -2 branch, the empty-result check and the rule that ignores `loading == false`. Delivery stays on the main thread and disposal stays with `addDisposable`. The event fields here are already `type` and `loading`, so they need no renaming. I still need to check that `RecordsPresenter` exposes the three `get...Observable` accessors. If it doesn't, that class has to change as well. I also need to check that `Consumer.accept` without a `throws` clause compiles for each handler.

A test should drive the presenter's three streams and check the view results. A non-empty type-0 result shows content. An empty type-0 result shows the empty state. A type-0 error with code -2 shows the network-error view, and any other code shows the generic error view. A type-0 loading event with `loading` true shows the loading view, and `loading` false leaves the view alone. Events of any other type are ignored, and every handler runs on the main thread.